Callers across the directory stream builder, the hardware configuration code and the file-format converters hold the concrete BlockManager class when fetching the block manager from a table manager. Coupling every consumer to that concrete class blocks refactoring it or supplying alternative implementations. They should depend on the blocks-package abstraction instead.

In the directory stream builder, the method that assembles the byte streams asks the ProgramTableManager for its header, block, hardware module and clock managers. It stores the block manager in a local variable typed as the concrete BlockManager. The same pattern repeats in the hardware configuration classes, the IO reference utilities, the connection point factory and many version converters. Typing these locals as the concrete class ties each call site to its implementation, even though the callers only read blocks and byte streams or, in the connection point factory, hand the manager on to a new block.

I will type these locals as BlockWorkspace from com.dravera.ie.mpnoz.blocks and import it in each file. The getter keeps its name, so the call sites stay untouched. This only compiles if getBlockManager's return type is assignable to BlockWorkspace. I also still need to check that every member these callers use, such as getBlocks and the byte-stream accessors, is declared on BlockWorkspace. The change should not alter behaviour, so the existing file-format conversion and stream-building tests should keep producing identical bytes.